The ads layer no longer takes the old ad configuration type or offers a generic full-screen call. Placements are now described by a placement type, and the splash screen has its own load call. The splash branch of this callback and the translation-history native-ad check still use the old API, so they no longer line up with the ads manager. Bring both call sites in line so splash ads and the history ad container keep working.

Today the splash branch of LambdaCallback casts `extra` to AdConfigManager, builds two SplashAdCallbacks (steps 1 and 2) and a StartScreenAdHandler, and passes them to `manager.showFullScreenAd` in the order first, result, second. The history list branch asks `isAdEnabled(AdConfigManager.TRANSLATION_HISTORY_NATIVE_AD)` before showing `adFrame`. Per this task, the ads manager now takes AdPlacement values and has `loadSplashAd` for the splash case. I'll swap the import and the cast to AdPlacement and call `loadSplashAd`. I'll keep the local name `adConfigManager` and its `.name` log line, assuming AdPlacement has `name`, probably as an enum.

The risky part is argument order. I believe `loadSplashAd` takes the result handler before the two splash callbacks. That would be activity, placement, resultAction, firstAction, secondAction, which differs from the old call. I'll check the real signature before reordering, because all three callbacks are probably the same interface type, so a wrong order would still compile. Whatever builds the `extra` for this branch must now pass an AdPlacement, or the cast fails at runtime. A test should check that the placement reaches `loadSplashAd`, each callback lands in its intended slot, and `adFrame` shows only when the history placement is enabled.